The heart-rate history screen, like several other screens, relies on a list helper class named `o31`, and that name says nothing about what its methods do. Readers cannot tell whether a call sizes an array, builds a fixed list or throws. Every call site should instead use a name that makes its purpose clear: index-overflow failures should be reported through a plainly named standard routine, and the sizing and list-building helpers should live under a clearly named list utility. Behaviour must not change, including the order of the stats, the grid weights, and how deletions are matched.

In this file the unclear `o31` helper does three jobs. Every indexed loop guards its counter, whether that is `index`, `dayIndex`, `rowIndex` or the server-record index. If the counter goes negative after wrapping past Integer.MAX_VALUE, the loop calls `o31.u()` and then `throw null`. The second job is `o31.h(...)`, which gives the initial capacity for lists built from `deletions`, `localIterable`, `mismatched` and `records`. It also feeds `tm5.e` for the `serverBySyncId` map. The third is `o31.n(...)`, which turns the `items` array and the `{1.0F, 1.45F, 0.75F}` weight array into lists for the stats row. None of these names hints at its role, so reviewing the deletion-matching code or the stats layout means looking somewhere else just to learn that `h` is a size hint.

For the overflow guard I want Kotlin's own `CollectionsKt.throwIndexOverflow()`. The guard has the same shape as the stdlib's indexed iteration helpers, and `o31.u()` is probably exactly that routine, so calling it by its real name should change nothing. I keep the `throw null` after it. The compiler needs that statement to see that the branch ends, and removing it would change control flow in a way the type checker cares about. I'll check `o31.u()` once to make sure it has no side effect beyond throwing.

For `h` and `n` I move the calls to `ListUtils` rather than inline them. `h` probably returns a collection's size, or a default when the size is unknown, and the same pattern is spread over many files. Writing out `instanceof Collection` checks at each call site would add noise and risk small differences in behaviour. Keeping the method letters on a clearly named class keeps the semantics identical, and a later pass can rename the methods. I still need to confirm that `ListUtils` provides `h` and `n` with the same signatures and return types as `o31`. The `List stats` and `List weights` values go straight into `cc(27, stats, weights)`, so `n` must keep its element order. I also need to be sure that nothing downstream mutates those lists.

The same sweep runs across the other screens: health records, watch settings, and ScreenContent7. There, `o31.m(x)` becomes `Collections.singletonList(x)`. That is fine where the result is only read, for example when `n31.h0` concatenates it. However, it returns an immutable list that allows a null element, and `filterOptions` depends on a leading null, so I'll check that `m` did not return a mutable list that someone later adds to. The imports of `kotlin.collections.CollectionsKt`, and of `java.util.Collections` where it is used, have to go in each touched file. ScreenContent7 also has a comment that names `o31.u()`, and it should name the new call instead.

Edge cases: the overflow branches cannot be reached in practice, but they must still throw rather than fall through. The capacity floor of 16 on `mapCapacity` and the `tm5.e` call are unchanged. The syncId-keyed lookups in the deletion and mismatch logic stay exactly as they are, since only the size hints around them change.

A test should fix the observable results. It should check that the stats list keeps its average, range and count order, and that the count equals the number of records even when bpm values repeat. It should check that the weights come out as 1.0, 1.45, 0.75. It should check that the server, local and deletion merge gives the same set of mismatched syncIds for a fixture with overlapping and deleted records. Finally, it should check that an empty or null `serverRecords` still produces an empty map without error.